The static list that holds the image paths chosen for a post is called `drr`. The name says nothing about what it holds. It is read and written from several places: the post editor's count, the 10-image limit, the thumbnail grid, the image viewer, delete and camera capture, plus the multi-image picker and the clear routine. Anyone working on the post editor has to go back to the class comment to learn what it is. I want the field to have a name that says it holds the selected image paths, with exactly the same behaviour as today.

`Bimp` has one public static `List<String>`, created as an `ArrayList`. Its Chinese comment says it holds the selected image paths in selection order. The picker appends paths to it. It stops at `maxNum` and skips duplicates. The post editor uses the same list for several jobs. It counts the list into `currentCount`, refuses more images once the size reaches 10, and sizes the grid as images plus `videoList`. It draws image cells for positions below the list size and maps higher positions to `videoList` by subtracting that size. It also removes entries by index on delete, appends camera captures, and hands the list to the next screen. `clearContainer` empties it. None of that is wrong. The problem is only that the name `drr` tells the reader nothing.

I'm renaming the field to `selectedPaths` everywhere it is referenced. The one alternative the code hints at is to wrap it behind accessor methods. I'd rather not do that here. In two places the editor casts the field itself to `ArrayList<String>` and puts it into a Bundle or Intent. A comment says the list is deliberately passed uncopied, and that `clearCurrentPics` must run after both that hand-off and `requestUpdate` because they read the same list. A getter that returned a copy or an unmodifiable view would change that ordering contract, and the cast would break. Keeping it a public static field under a better name leaves identity, type and timing exactly as they are. Keeping `drr` as an alias next to a new name would leave two names for one list, which is worse than either.

The initializer stays `new ArrayList<String>()`, so both casts stay valid. The editor keeps its own limit of 10 and the picker keeps `maxNum`. The comments around these call sites name the list explicitly. That includes the one about passing the list uncopied, the one about image cells coming before `size()`, and the picker's class doc. I'll update them along with the code so they don't point at a field that no longer exists.

Every reference has to move in the same change, or the build breaks. That means `Bimp` itself, including `clearContainer`, the picker activity, and every use in the post editor. Other screens may also read the field, for example whatever receives `picUrlList` or any other editor that reuses `Bimp`. I still need to search the whole project for `drr` to catch those. That search should also cover any string or reflective reference, though that is probably unlikely.

The index arithmetic deserves care even in a rename, because it is easy to miss one spot. Deleting a video uses `index - size` on `videoList`. Drawing a video thumbnail uses `position - size`. The viewer click returns early when `position >= size` and `videoList` is non-null. All of these have to read the same list as `getCount`, or cells will point at the wrong element. A partial rename can't compile, so they can't silently drift apart, but I'll still read each call site once.

A test should confirm that nothing observable changes. The picker should still reject additions once the size reaches `maxNum` and ignore a path already present. The editor should still show the toast once 10 images are selected. With 3 images and 1 video, the grid should report 4 cells, and cell 3 should show `videoList` index 0. Deleting an image should remove by its bound index. The list sent as `picUrlList` should be the same instance that `clearContainer` later empties.